The live playback overlay gets its image loader from the mobile app's service locator. That ties a common player view to the mobile app module. Other views already draw these dependencies from a shared common source. The overlay should resolve its image loader the same way, so it no longer depends on the mobile app.

Right now LivePlaybackOverlay fills its imageLoader field at construction time from ServiceLocator.instance.getImageViewLoader(). That means importing com.Prilano.OnDemand.mobile.app.ServiceLocator. The class sits alongside the common player view classes it imports, PlaybackOverlay and PlaybackOverlayState, and probably shouldn't reach into the mobile app package. The fragments are being moved onto CommonDependenciesProviderSupplier.PROVIDER, which offers getImageViewLoader(). I'll point the overlay at that too, rather than keep a second lookup path or thread an ImageLoader through the constructor, which would change every caller.

The field is still initialised during construction. So the precondition stays the same, but it shifts: PROVIDER must be set before the overlay is built, and the layout must already be inflated. I'll update the doc comment to say so. Any remaining ServiceLocator.instance uses elsewhere still need a look. A test should construct the overlay after PROVIDER is set up and check that images load through the provider's loader.